When a doctor has no avatar URL, the "show my QR" dialog displays no QR code at all, so the doctor has nothing to share. The dialog should still show a scannable QR code for the doctor's short URL, using the app's launcher icon as the center image, just as it does when an avatar cannot be loaded.

Right now the QR code is only built inside the Glide load of the avatar. Once that load finishes, the code is drawn with the avatar, or with a launcher icon picked by SessionManager.getAppTag(): ic_launcher_xxy for "xxy", ic_launcher_ucom for "ucom", otherwise ic_launcher. When getAvatarUrl() is null or empty, the guarding if is skipped and nothing sets qrImageView. That is why doctors without a photo get an empty view. The comment even says no QR code is set in that case.

I'll add an else branch that does the same work at once. It picks the launcher drawable by app tag with the same mapping, decodes it with BitmapFactory.decodeResource, and passes it to QrCodeEncoder.createQrCode with getShortUrl() at 190dp square. I'd rather reuse the existing pattern than rework the flow, since there is nothing to load and waiting on Glide makes no sense. The icon mapping now appears twice. Pulling it into a helper would be tidier, but I'll keep the change small. I'll also update the comment. A test should check that an empty or null avatar URL still gives a non-null QR bitmap in qrImageView for each app tag.